The throw helpers and collection helpers in this file sit in objects with short, unclear names (u51, z50, v51, vv) whose single functions are just as unclear (a, g, b, Y0, M0). Anyone reading a call site has to look up each one to learn whether it throws an argument, state or index error, or what a collection call does. The three throw helpers should live together under readable names, and the collection helpers should get descriptive names. The capacity guess for non-collection iterables, now kept elsewhere, belongs with them, along with kotlin's hash-map capacity rule. Java callers should reach all of these without extra qualification.

Today there are three separate objects for throwing. u51.a throws IllegalArgumentException, z50.g throws IndexOutOfBoundsException, and v51.b throws IllegalStateException, with v51 parked far down the file after TvLambdaGroup. The collection object vv holds Y0, which wraps toFloatArray, and M0, which is getOrNull with its arguments swapped. The size-or-10 guess used by associateBy lives in another file as wv.A0. None of these names say what they do, so I am folding the throw helpers into one object with argument, state and index methods. I am renaming vv and its two functions after the kotlin calls they wrap.

I am putting @JvmStatic on the throw methods because the screens include Java classes, and a static call reads far better there than going through INSTANCE. I am moving A0 into the collection object as sizeOrDefault, which keeps the "collection size, else 10" behaviour. Next to it I am adding mapCapacity, matching kotlin's rule. A negative size is returned as is, a size under 3 gets one added, and a size under 1 shl 30 becomes size / 0.75 + 1 truncated. Anything larger gives Int.MAX_VALUE. Those branch bounds are where a mistake would hide.

Every caller of u51.a, z50.g, v51.b, vv.Y0, vv.M0 and wv.A0 across the project has to switch to the new names, and the old objects go away entirely. I still need to search Kotlin and Java sources for each one. A test should check that each throw method raises its specific exception type with the given message. It should also cover sizeOrDefault for a list versus a plain iterable, and mapCapacity at -1, 0, 2, 3, just under 1 shl 30, and at 1 shl 30.